DoubleArraySerializer stores decoded doubles through DoubleArrayBuilder fields named `buffer` and `position`, which describe the storage rather than what it holds. The builder's fields are now called `values` and `size`, so the serializer and its comment should use those names. Its behaviour must stay the same.

Today `allocate` creates a `double[10]`, assigns it to `arrayBuilder.buffer`, and sets `position` to 0. Each element read decodes a double, calls `ArrayBuilderBase.ensureCapacity`, and then writes to `buffer[position++]`. The comment next to that write explains why the capacity check has to run first. Nothing in that logic needs to change. The only problem is the naming: `buffer` and `position` say nothing about the contents, while `values` and `size` say the array holds the decoded values and the int counts how many there are. I am renaming the references and rewording the comment so it talks about "values" and not "buffer".

The call order stays as it is: ensureCapacity before the write, and the post-increment on `size`. I still need to check that DoubleArrayBuilder and ensureCapacity in ArrayBuilderBase use the same new names. Otherwise this will not compile. A test should decode more than ten doubles, at least eleven, and check that the resulting array is complete and in order.